The feedback note list adapter still uses the old names for the feedback item's fields and for the page listener's callback. The shared feedback model and the listener interface have been renamed across the project, so this adapter no longer lines up with them and the build breaks. The list should keep behaving as it does now: it shows the problem type, shows the status text for status 1, 2 and 3, colours rows by status and by done or remind date, and sends event 131 with the clicked item when a row is tapped.

The adapter reads `item.type` into the type label and checks `item.statusCode` for 1, 2 and 3. It does this in two places: once to pick the status string, and once for row highlighting. Status 3, or status 2 finished on a day other than today, gets the grey done background. Status 2 finished today gets blue. Status 1 whose remind date is before today gets red text. A click on a `FeedbackDto` row calls `listener.onEvent(131, view, item)`. In the other views and fragments the same model moves to `typeName`, `detail`, `creatorName` and `createUserId`. The listener methods become `onItemClick` or `onItemSelected2`. `KpiReportFragment` now implements `onItemSelected2(int, View, Object)` where it had `onEvent`. So this adapter fails against the renamed model and interface.

The fix is to rename the references and nothing more. The type label reads `typeName`. Every status comparison reads `status`, with the same values and the same date checks. The click goes through `onItemSelected2` with the same 131 code and arguments. I could put compatibility aliases on the DTO or a default `onEvent` on the listener instead. That would leave two names for one thing, and the other call sites are already moving to the new names. I'm leaving the status texts, colours and `compareWithToday` logic as they are. This change is only about names.

One thing to verify is `typeName`. If the old `type` held a code and not a display string, the label will now show different text. That is probably intended, since the detail and note views also switch to `typeName` for their type labels. I also need to confirm that the listener type this adapter holds really declares `onItemSelected2`, and that `status` on `FeedbackDto` is an int like `statusCode` was. A test should check three things: the status text and row colour for statuses 1, 2 and 3 against today and other dates, the type label contents, and that a row click delivers code 131 with the item.